The sentinel markers (NULL, UNINITIALIZED, DONE) and the resume token are declared with a local SentinelMarker type rather than the marker type used by the coroutines library internals. Those sentinels should be instances of the library's own marker type, so they can be passed wherever library code expects one.

Today Sentinels holds three shared static instances of SentinelMarker, each built once at class load with a name string: "NULL", "UNINITIALIZED" and "DONE". ResumeTokens does the same for "RESUME_TOKEN", and ThreadLocalFactory.createThreadLocal takes a SentinelMarker argument that it ignores, returning a fresh ThreadLocal on each call. The trouble is that code typed against kotlinx.coroutines.internal.Symbol cannot take these values. I could write an adapter or convert at call sites, but simply declaring the fields as Symbol and building them with new Symbol(name) keeps one type throughout. The marker names stay the same, and each field is still one shared instance created at class load.

The field types change, so I need to update these three classes together and then check every other reference to SentinelMarker across the project. After that, SentinelMarker is probably unused and can be removed. A test should pin down that each marker is a Symbol, that repeated reads give the identical instance, and that createThreadLocal accepts a Symbol and still returns a new ThreadLocal on every call.